The Robolectric tests check the music but never the short sound effects. Nothing confirms that a button press plays its click, that a shot-down enemy explodes, or that collecting money gives the pickup sound. Nothing confirms either that a refused shop buy stays silent or that turning the sound off mutes the effects. The test helper that starts the game should leave the effects in a state where the game can play them, and expose them so tests can ask whether a given effect was played. The shop, settings and level tests should then assert on it.

Right now the helper's startGame clears the static singletons (PlayerProfile, ImageFactory, SoundFactory, Screen) by reflection. It gives ShadowMediaPlayer a one-second duration for every source and then sets up the Game activity. That covers the MediaPlayer used for music, and the tests check it through Host.music(). The effects go through the SoundPool held inside SoundFactory. Under Robolectric a SoundPool loads nothing on its own. The phone's loader would report each sample ready, but here no load is ever reported complete. Until that happens, plays may not register as played, so asserting on an effect would be meaningless.

My plan is to build the activity first, so that SoundFactory exists and has asked for its four effects. Then I take the shadow of its pool and call notifyResourceLoaded with success for R.raw.button, R.raw.explosion, R.raw.player_hit and R.raw.money_pickup. I'll add a public effects() helper that fetches the pool from SoundFactory.getSoundFactory(null) using the existing typed-field get, the same way music is presumably fetched. A one-line static setter for tests inside SoundFactory would change production code only for tests, so I'm not doing that. Reflection already handles the singleton reset. The list of four effects has to match what SoundFactory loads, and it's worth checking those are the only ones. The pool also has to be fetched after setup, not before, because the singleton is reset first.

With that in place the tests can pin down behaviour through wasResourcePlayed. In the shop, refusals play no button sound and a successful buy does. In settings, pressing credits with the sound off plays no button sound, and after turning sound back on a difficulty click does. In the level test, no explosion before the fighter falls, an explosion once it does, and the money_pickup sound only after the money is collected. Those test methods need `throws Exception`, because effects() declares it.